The vacation requester interface no longer lines up with its callers or its implementation. Several methods demand a MutableList of ids, so callers that build ids with map can't pass them. Some result listeners take a nullable payload where the implementation stores a non-null one. The contract should take plain read-only lists and non-null payloads for those results, so the feature compiles cleanly again.

Today IFeriasRequester declares getFeriasPendentes and getProgramacaoFeriasById with listeners typed on a nullable payload. FeriasRequester, though, keeps getFeriasPendentesListener and getProgramacaoFeriasByIdListener typed on the non-null payload. FeriasPendentesViewModel also passes an ApiResultListener<FeriasPendenciasPayload, String>. The generic parameters don't match, so the override and the call site disagree. putStatusAprovacao, removeEvents and getProgramacaoFerias ask for MutableList<Int>. FeriasEquipeViewModel passes filtroDataSet.map { it.first }, which is a List, so it fails against a MutableList parameter. None of these methods needs to mutate the ids, so List<Int> is the honest type. That is a better fit than making callers copy into a mutable list. The KDoc on removeEvents still says it takes a mutable list, which is worth revisiting.

In the other direction, FeriasRequester now uses nullable payloads for getMinhasFeriasStatus and a few other listeners. Those interface declarations probably need checking so the overrides match. The implementation's overrides of the three list-taking methods must switch to List<Int> too. Callers need to use the interface's parameter names (listener, ano, mes, colIds, tipoFiltroSelecionado). The main check is compile-level. A test could call getProgramacaoFerias with a read-only list from map, and getFeriasPendentes with a non-null listener, and confirm that both dispatch.